Toastor's convenience methods crash when called with a null context or from a background thread. They try to build a throwaway toast just to read the default gravity. Calls made in those situations should be skipped quietly so stray toast calls never take the app down.

Today every showShort and showLong overload that takes no gravity first calls initDefaultGravityParams. When sGravity is null, that method builds a Toast with Toast.makeText only to read its gravity and offsets. With a null context this fails. Off the main thread, making a Toast probably throws because there is no Looper. So a toast requested from a worker callback, or after the context is gone, crashes the caller. I'll guard the init: if context is null or isMainThread() is false, return without caching anything. isMainThread is a helper I still need to confirm exists in this class and checks the main looper.

Because the cache then stays null, the four default-gravity overloads must check sGravity after init and return early. Otherwise they would pass a null Integer into the explicit overloads. Once sGravity has been cached from an earlier main-thread call, later calls with a null context or from a background thread skip the early returns and still go through to those overloads. I'll check what they do in that case. Tests should pin down that a null context and a background-thread first call are silent no-ops that leave sGravity null.